Each test in the announcements tests spells out the same six-step path to the announcements screen. That path is: sign in as the teacher, open the menu, go to My Classes, wait for Algebra I, pick the announcements menu item, then wait for the announcements list. The copies make the tests hard to read and mean every test must be edited if the navigation changes. The tests should state that path once, and each test should read as only the behaviour it checks.

Today three tests each repeat the same opening. They are anAnnouncementPostedIsListedAndSaved, anAnnouncementExpiredEndsToday and anAnnouncementEditedIsSaved. Each one calls startSignedIn with the teacher's credentials, opens the menu, clicks "My Classes", waits for "Algebra I", taps R.id.announcements_menu, and waits until the activity is an AnnouncementsActivity showing "Quiz on Friday". Only after that do they diverge, into add, delete/expire or edit. The same kind of copying is being cleared out of other test classes too. The discussions tests get a private helper, and the file tests share an AppDriver extension for the School Network documents folder.

I'll pull the opening into a private openAnnouncements() in this class, with a short doc comment, and call it first in each test. It only makes sense for this class, so I'm keeping it private rather than making it another AppDriver extension like the documents one. The helper has to keep the final waitFor with both conditions. Each test taps buttons straight away afterwards, so they depend on the list being loaded. The steps after the opening stay exactly as they are in every test, so behaviour doesn't change. There is no new behaviour to pin down. The check is that all three tests still pass in the same way after the refactor.